FpsMonitor still points at the old helper and registry classes: ThresholdConfig and FpsSampler under the old app/bits packages, ResourceRegistry.cache, ThresholdConfig.flags, ByteUtils.createEvent, and the old Request and Attribute methods. The rest of the SDK has moved to the model, report, cache and sdk packages, and event creation now goes through Event. FpsMonitor needs to build against that layout and keep its behaviour exactly as it is: the same fps event is dispatched and queued when the rolling average drops below the threshold.

In doFrame, the monitor stores the averaged fps in FpsSampler.currentFps. It then reads ResourceRegistry.cache. When ThresholdConfig.flags[2] is 1, the fps is not -1 and the fps is below ThresholdConfig.threshold, it builds a Request with command 1281. The request gets an Attribute holding the fps under "fps". The monitor wraps the request via ByteUtils.createEvent(1280, …), dispatches it through MessageDispatcher and adds it to ResponseSender.responses. The other trackers now call Event.createEvent and Event.createPageEvent, and they use Request.setCode, setAttribute and Attribute.put. ByteUtils is dropping its event helpers, so this class has to follow or it stops compiling. I'll change the imports to cache, model, report and sdk, and keep bits.MessageDispatcher because the other callers still use it. I'll read the map from MemoryCache.entries and the flag from ThresholdConfig.values[2], and fix the class Javadoc to match.

I'm not adding a compatibility shim in ByteUtils, because the other callers are already moving away from it. The numbers must not change: request code 1281 and event type 1280 stay as they are. The -1 guard stays, and so does the strict less-than comparison. An average exactly at the threshold still fires nothing. The old attribute.init(attribute.value = fps, "fps") becomes a single put(fps, "fps"). I should check that put stores the same value the old field assignment did. A test should drive frames until the average falls below the threshold with values[2] equal to 1. It should then check that the last entry in ResponseSender.responses carries code 1281 and the fps value, and that nothing is queued when the flag is 0 or the fps is -1.